Opening the parking search from a search link only fills in the location. The dates, month, venue and event from the link are dropped, and no search runs, so the user lands on a half-filled form. Recent searches are stored under a different name than the suggestions screen uses for each tab, so the two do not line up. A monthly search with no month opens the date/time picker instead of the month picker. Picking a pay-by-zone zone from suggestions does nothing. Link searches should fill in the form and search at once, and each tab should share its recent searches.

When arguments carry an AutoSearchRequest, the form only calls setPlace with its location and coordinates. The check-in and check-out values, the month, and the venue and event ids stay on the request. Nothing ever calls onSearchParking, so the user has to press search themselves. I want to copy these onto the view model the way ParkingSearchViewModel.performAutoSearch does. Dates become "MMM dd, yyyy" and "hh:mm a" strings, parsed with the request's own check-in/check-out format through DateTimeUtils.formatDateForString. The month becomes "MMM yyyy" using getMonthFormat. A venue with an event sets mVenueName, mVenueId and mEventId.

The search cannot start while the arguments are being read, because the form is not built yet. So I set a flag there and check it after showTabFields, loadRecentSearches and showDates. If a place is set, I clear the flag and call onSearchParking. Clearing it first means a later rebuild of the view does not search again. The flag stays off for an event or venue category that has no event id. Without an id there is nothing to search, and the user should pick the event themselves. A venue id and event id that are both present always set the flag. I parse them with Long.parseLong and trust the link to carry numbers.

Recent searches are saved and read under capitalized(getCategory()), for example "Hourly". ParkingSuggestionsActivity names tabs by ParkingType.name(), probably upper case, with "EVENTS" for the event tab. Its "parkingCategory" comes from startEditMode, which currently gets the bare lower-case category. One recentKey helper should serve the save, the load and both startEditMode calls, so both screens use the same key. Searches saved under the old capitalized key will likely no longer show up, and I accept that. When the list comes back empty, I also clear the adapter. Otherwise a stale list from the previous tab stays attached behind the hidden layout.

The recent search should carry the place's time zone. In setPlace I ask TimezoneManager.INSTANCE for the zone at the coordinates and put it in mTimeZoneId. A failure leaves it unset rather than blocking the search. The lookup is asynchronous, so a search started right away, as an auto search is, may save before the zone arrives. That still needs a look.

The check in onSearchParking is a ternary, so a monthly search with no month falls through to openDates(true). I split it in two. A monthly search missing its month calls onSelectMonth. Hourly and airport searches missing dates open the date picker. I tighten the arguments the same way: dates only for hourly and airport, the month only for monthly, and neither for event, which relies on its venue and event filters. In onActivityResult, a REQUEST_PLACE result may hold a PassportZone under Utils.PARKING_ZONE_TYPE. It has to be checked before the generic extras branch, which would otherwise treat it as a place. It goes on to PassportSelectDurationFragment with the listing id, space number, zone type and vehicle from the intent.

Tests should drive the app through a search link and check several things. Dates and month from the link appear on the form, and the results screen comes up without a tap. A monthly search with no month starts the month picker, and an hourly one without dates starts the date/time picker. A recent search saved on one tab shows on that tab and not on the others.